I want a regression test showing that ships registered after the seeded ones can be declared under their own names. For example, add a few new ships, declare a 靠泊 for the last one, and confirm its row appears in 我的申请. Today the only helper that drives a full three-step declaration is private to the application-list tests, so the ship tests cannot reuse it.

ApplicationListJobsTest has a private static declare(main, ship, needPilot). It opens the "declare" module and fills the head with DeclarationJobsTest.fillDeclarationHead. If 需要引航 is not wanted, it clicks img_check to untick it. It then moves through next, fills the first job as 靠泊 at 东港登轮点 / 一号集装箱码头 / 6号泊位, commits, and waits until the third screen is finishing. Most of what it calls already lives on DeclarationJobsTest, so the helper is really a declaration-flow utility that ended up in the wrong class. The new ShipJobsTest case needs exactly this flow, and copying it a second time would let the two copies drift apart.

I'll move declare into DeclarationJobsTest as package-private static. There it can call fillDeclarationHead, next and fillJob directly. The j25 test will call DeclarationJobsTest.declare instead. The moved body also uses openModule, click and list, and inside DeclarationJobsTest those have to resolve the same way they did in ApplicationListJobsTest, probably through static imports, which I still need to check. Afterwards I should look at whether ApplicationListJobsTest still needs the imports the helper used, such as View. The new test should pin down that the most recently added ship (新船3号, after 新船1号 and 新船2号) gets a row under its own name in myApply. That rules out the declaration picking some other, earlier ship.